When a formula script with several described segments is played to its end, the description row shows the first segment's text instead of the last one's. The final position should keep the last segment's description, so the text matches the moves on screen.

The description row is the band at 2 * textHeight, filled with bgColor2 and then highlighted in hlColor. Before drawing, the code sets Mhao to 0. It then loops over the MoveDNum descriptions and picks the one whose range holds MoveIndex, meaning MoveBS[i][0] <= MoveIndex < MoveBS[i+1][0]. At the very end, MoveIndex probably equals the last boundary, so no range matches because the upper bound is strict, and Mhao falls back to 0, the first description. I will make the fallback MoveDNum - 1 instead. That is a one-line change and does not touch the loop bounds or MoveBS. A script with a single description still resolves to index 0.

For the test, I play "{一}(R;U;)2;[1];&{二}[2]';F;L';" and press button 6, which probably jumps to the end. The description band should then match a separate run of "{二}F;" over the same 500-pixel-wide, textHeight-tall band. The existing picture() capture may not reflect what update paints. So the test helper forces an update, syncs the toolkit, and captures that screen rectangle with a Robot.